The mod has a regeneration spray item that is registered and listed in the creative tab next to the other sprays. It has no generated item model, so it shows up untextured in game. It should get a model the same way the water, lava and milk sprays do.

The model provider's item model generation calls method_65442 with class_4943.field_22938 for each generated item. That covers WaterSpray, LavaSpray and MilkSpray, but not the new RegenSpray. ModItems now registers "regen_spray" with a RegenSprayItem, durability 30 and EmptySpray as its remainder, and the creative tab lists it after MilkSpray. Without a datagen entry, no model JSON is produced for it. So the fix is one more call for ModItems.RegenSpray using the same model template as its siblings. I'm putting it right after MilkSpray to keep the sprays grouped. A custom model isn't needed, because the spray uses the same flat generated shape as the others.

This probably also needs a texture at the usual item texture path for regen_spray, and a lang entry. I still need to check both. The existing LoadTest already covers the registry and tab order. Running datagen should confirm the model file gets written and that it references the expected texture.